In the book XML handler test, the copy and share checks read their values through a local `bible` variable. They should clearly check the second book collection that the app loads from the test XML. That way the test keeps checking the right collection's dictionary after related refactoring.

Right now the test checks two things against `bible.getDictionary()`: that it has no "bc-allow-copy-share" key, and that "bc-allow-share-text" is false. The intended target is the collection at index 1 of `app.getBibles()`. The `bible` local probably no longer reliably points at that collection, or it is being dropped as related code changes. Related code is moving font styles from `getName()` to `getSelector()`, so I'm tightening this test alongside. I'll reach the collection through `app.getBibles().get(1)` directly. I don't want to rebind a local whose meaning could drift again.

One edge case: `get(1)` needs the fixture to load at least two collections, so I should confirm the test XML still defines them in that order. The test should pin down that this collection has no "bc-allow-copy-share" key and reports false for "bc-allow-share-text". The surrounding assertions on features, the linked dictionary, john's metadata and the epub settings are unchanged.